The chat screen's click wiring has fallen out of step with the chat activity. The activity now calls its consultation record id, service type and phone-consultation entry by different names, and the patient info panel should open through the Flutter bridge rather than the old page-fragment factory. The binding still uses the old names, so it no longer matches. The patient info toggle and the consult button should behave exactly as before: same route, same argument, same status handling.

Today the binding wires two clicks. The patient info click reads `chatActivity.ocrecId` and puts it in a map under the key "ocrecId". It then builds a new patient info fragment with `PageFragments.create("/patientInfo", map, 0)` on every click, including clicks that close the panel, and flips visibility between GONE and VISIBLE. The consult click reads `chatActivity.consultStatus`. A value of 2 requests RECORD_AUDIO and CAMERA through RxPermissions with `VideoCallPermissionCallback`, 3 calls `handleConsult()`, and any other value does nothing. The activity has moved to `ocRecId`, `serviceType` and `openPhoneInterrogation()`, and related code such as `ChatInput` now uses the renamed `msgBuilder` and `MessageBuilder` fields. So this binding has to follow.

I'm keeping this a pure rename. I swap the factory for `FlutterConfigFragment.newInstance` with the same route, map and trailing 0, and update the import. I don't touch the map key. It stays "ocrecId" even though the field becomes `ocRecId`, because the patient info page probably reads that exact key. Renaming the key would silently lose the record id. I also leave the rebuild-on-every-click behaviour and the 2/3/other branching alone, and I update the comments to the new names. I still need to check that `FlutterConfigFragment.newInstance` really takes the route, the map and an int in that order and returns a fragment assignable to `patientInfoFragment`.

A test should pin down four things. Opening the panel passes "/patientInfo" with "ocrecId" mapped to the activity's `ocRecId`. A `serviceType` of 2 asks for exactly the microphone and camera permissions. A value of 3 calls `openPhoneInterrogation()`. Any other value triggers neither.